When drawing a face element or computing the blink factor throws, the canvas transform that was applied for head motion is never undone. The later drawing on that canvas ends up shifted or skewed. The canvas state needs to be restored even when face drawing fails partway.

Right now the draw routine saves the canvas state and translates it for head motion, around headX and headY. It then computes a blink factor and loops over the config's "elements" array, calling drawElement for each one, and calls canvas.restore() only after the loop. All of this sits inside a try whose catch swallows any Exception and only resets the paint style. So if computeBlinkFactor, getJSONArray, getJSONObject or drawElement throws, restore is skipped and the translation stays on the canvas for whoever draws next.

I'll wrap the blink computation and the element loop in a try with canvas.restore() in its finally block, while the outer catch stays as it is. Moving restore into the catch instead would be fragile, because it wouldn't know whether the save had happened yet. A test should throw from an element partway through the loop and then check that the canvas save count and matrix are back to what they were before the call.